ComposableSwitchLambda and many sibling classes use a private no-argument callback type, Factory2, where Kotlin's standard zero-argument function type should be used. This keeps them apart from Kotlin code that passes or expects plain lambdas. The wanted outcome is that all these callbacks are typed as standard Kotlin functions, so they interoperate without adapters.

Right now ComposableSwitchLambda keeps its `content` field as a Factory2. Both constructors take a Factory2 named `front`, and the invoke path copies `this.content` into a local before switching on the type byte. Many other classes implement Factory2 as well: ServiceProvider4, KindedThunk, LazyFactory, ToggleAction and more. ValueProvider10 extends it and adds no members, and PainterFactory.createPainter returns it. Factory2 looks like a duplicate of kotlin.jvm.functions.Function0. That gap stops these objects from going straight into Kotlin APIs that take `() -> T`.

I'm going to replace Factory2 with Function0 throughout rather than add a bridge adapter. An adapter would leave two parallel types and add wrapping at every call site. In this class that means changing the field type, both constructor parameters and the local, and adding the import. The constructor taking an unused `int i` keeps that parameter as it is. Every implementor and field of Factory2 elsewhere, such as SuspendStateMachine6.factory, has to move in the same pass. I still need to check that Factory2's single method matches Function0.invoke by name and return type. A compile check plus a test that passes a plain Kotlin lambda as `content` should pin this down.